The growth-record list screen still depends on the older, scattered helpers: the old logging utility, the old HTTP callback and result packages, a one-off action-sheet dialog, a separate delete-confirmation dialog, and the old current-child field in the app config. Most other screens now use one consolidated set of utilities and one shared confirmation dialog, so this screen is inconsistent and blocks removing the duplicates. Move it onto the shared pieces without changing what users see: the more-menu still offers "create from growing record" and "add or edit", deletion still asks first, and the count warning still shows its formatted text.

Today this activity imports `LogUtils`, takes `ApiResult` from `util.model` and `HttpRequest` and `JsonCallback` from `util.http`, and builds its own dialogs. The more-menu is an `ActionSheetDialog` with `setRecordClickListener` wired to `openRecording()` and `setEditClickListener` wired to `openEditPage(null)`. Deleting a profile card goes through a `DeleteConfirmDialog` whose confirm click calls `deleteProfileCard(profile.childProfileCardID)`. When no `childID` extra arrives, it falls back to `AppConfig.currentChildId`. Sibling screens such as the leave-detail, focus-evaluation and grow-record edit pages are moving to `LogUtil`, `util.request` and `util.response`, and a single `ConfirmDialog`. Left alone, this file would keep the old classes alive and probably stop compiling once they go.

Most of the work is a straight rename. I use `LogUtil.logException` where `LogUtils.logException` was, and take `ApiResult`, `HttpRequest` and `JsonCallback` from their new packages. The child-id fallback reads `AppConfig.childId` in place of `currentChildId`. That field needs a look to confirm it holds the same value the old one did.

For the menu I could keep a dedicated two-item sheet. But the edit page already uses `PhotoSourceDialog`, a generic two-option sheet, so I reuse it. I label its two items with `R.string.create_from_growing_record` and `R.string.add_or_edit` through `setItemTexts`. Its listener names, `setOnCameraClickListener` and `setOnAlbumClickListener`, read oddly here, so order matters. Camera has to map to recording and album to the edit page, matching the labels, or the two actions swap silently. I also need to check that `setItemTexts` fully replaces the default camera and album captions and icons.

The delete confirmation becomes a `ConfirmDialog` built with the same listener. The request is still sent only from the confirm click, and the list still reloads on success. In the count-mismatch branch, the activity sets `confirmAction = 2`, a title, a subtitle, and both buttons visible. The HTML from `R.string.error_number_less_of_total` was passed to `setTitleHtml`, which probably overwrote the plain title just set. It should go through `setMessageHtml` so the formatted warning sits in the message area. I should check that `ConfirmDialog` has that method and renders `Spanned` text. The local `confirmDialog` in `confirmDelete` shares its name with the field used in that branch, which is fine but worth keeping in mind while editing.

A test should pin down the menu showing both labels in order, with the first starting recording and the second opening a blank edit page. It should confirm that cancelling the delete dialog sends no request and confirming sends one with the right card id. It should cover that a missing `childID` extra falls back to the config value. Finally, the count-mismatch dialog should show its title, subtitle, formatted message and both buttons.